Lazy view lookups for several fragments get at their root view in different ways. For the GaldeRex, ZalbeDor and ZenneTec fragments this includes rootViewOrThrow(), requireRootView(), getRootView(), root, getRoot(), view and contentView. That inconsistency makes these sites hard to read and hard to keep correct. Each of those fragments should be reached through one root view accessor, rootView, everywhere the lookups resolve their child views. Behaviour should not change: the same view IDs should resolve from the same root.

In this initializer, each branch casts owner to a specific fragment and looks up a child view by ID. Branches 8, 10, 11 and 22 and the body of 23 use rootViewOrThrow() or requireRootView() for GaldeRexFragment, ZalbeDorFragment, ZalbeDorMenuFragment, ZenneTecMenuFragment and ZenneTecSquadFragment. The lookup classes that change alongside this one already move the same fragments, and GaldeRexSquadsFragment and ZenneTecRanksFragment, onto a rootView property. That includes ViewLookup, LazyValueProvider, LazyViewProvider, UiActionLambda, ActionRouter, ViewLookupLambda and ViewLookupTask. This file should agree with them so every site reaches these fragments' root the same way.

I am switching only the branches for those fragments to rootView. Other branches stay as they are for now, such as SimulationFragment's requireRootView(), PuzzlesFragment's requireRootView() and NationFiltersFragment's view. Their fragments are not part of this consolidation, and widening the edit would mix two concerns. Branch 23 still reads ZenneTecSquadFragment.savedState into a local before the lookup, and I leave that untouched.

The main thing to confirm is that rootView on these fragments fails the same way the old accessors did when the view is absent. The old names suggest a throw rather than a null. If rootView were nullable, these call sites would not compile as written. If it hands back something other than the inflated root, lookups would quietly resolve nothing. Any remaining callers of rootViewOrThrow() or requireRootView() on these fragments elsewhere in the project still need a look. A test should check that each affected branch returns the expected child view once the fragment's view exists.